Requests set their retry policy through a `RetryPolicy` import that points at different packages in different screens, such as `app.request`, `app.http`, `app.retry` and `http`. These likely do not all match the type that the request's `retryPolicy` field accepts. Every request site should build its retry policy from the one class the networking layer actually uses, so the code compiles and behaves the same everywhere.

In `SubstitutionDetailFragment` the substitution request is a `JsonBodyRequest` whose `retryPolicy` is set to `new RetryPolicy(1.0f, 20000, 1)`, with `RetryPolicy` imported from `app.request`. Sibling screens import a `RetryPolicy` from other packages, including `app.http`, `app.network`, `app.network.base`, `retry` and `http`. So the name probably resolves to a class the field does not accept, or to more than one class. The concrete policy type the request field holds is `L1.e_2`. Its name is unclear, but it is the one real implementation.

I'll drop the stray import and build `L1.e_2` with its fully qualified name, passing the same arguments (1.0f, 20000, 1). That way the timeout and the other values do not change; the 20000 is probably a timeout in milliseconds. I'm not adding a new alias class, because the other call sites are moving to the same qualified name and should all agree. `app.utils.StringUtils` and the other imports stay. A test should check that the queued request carries an `L1.e_2` with a 20000 timeout.